The silver sword's follow-up effects, applied 20 seconds after use, currently land on the timer's own background thread rather than on the game's thread, so they change player state in the middle of a game tick. The follow-up should take effect only between game ticks on the server, keeping the existing alive-check, and the sword tests should require that.

Today ToolSilverSword creates a Timer on each use. After 20000 ms its task checks `player.m_21223_() != 0` and calls `m_7292_` with the two follow-up effects, all on the timer thread. Player effects are then changed with no ordering against the game loop, which can race with a running tick. The timer itself can stay. Its task should only pass the work to the server by fetching it through ServerLifecycleHooks.getCurrentServer() and calling execute. The health check moves inside the queued work so it reads health at the moment the effects apply. On a client connected to another machine's server there is no current server, so I skip the follow-up when the server is null. That server's own use of the item does the follow-up.

The test must show that the effects wait for a tick. Before the 20 seconds are up, a tick must still apply nothing. After sleeping past the deadline, the effects must still be missing until I tick the server, and they must appear after that tick. The dead player, with health set to 0 before the tick runs, must keep its effects unchanged. The Example runner in the other file sleeps and then checks the follow-ups, so it also needs a server tick before those checks.